The waypoints shown on the map do not survive the map screen being recreated, for example on rotation or after the process is killed and the screen is restored. The overlay comes back empty, and whichever waypoint the user last tapped is forgotten. The map should show the same waypoints again after recreation, read fresh from the store, and keep the tapped waypoint as the focused one. Users should not have to search for or select them again.

Today WaypointOverlay holds its waypoints only in memory: the synchronized waypoints list plus the highlighted waypoint and highlightPoint. The Overlay save and restore hooks are not overridden here, so nothing ends up in the map's state bundle. The tap handler in AbstractMapActivity sets handler.selectedWaypoint and invalidates the map, but the overlay never learns which waypoint was tapped. I will give the overlay focusedWaypoint and focusedIndex, along with an indexOf helper that locks the list. The tap handler then sets both fields. I will also have draw remember the MapOverlayHost it last drew on.

For saving, I will store only the waypoint ids as a long array under the key, not whole waypoints, since the list can be long. The focused waypoint goes under a derived key from Overlay.key and is written as a parcelable. Restoring has to read the store, so that work runs in a coroutine launched on the main dispatcher through searchTracksWithWaypoints. That function probably needs a look to check that it refills the list and sets the focus. The store gets getWaypoints, which returns an empty list in three cases: the ids are missing, the weakly held overlay has been collected, or the overlay is stopped. This way a late load does not fill a dead overlay.

Edge cases: ids whose rows were deleted in the meantime are skipped by getWaypointsByIds. A null focus is saved as null. A test should save an overlay, delete one waypoint, and restore. It should then check that only the surviving waypoints come back and the focus is kept. A second check: a stopped overlay gets nothing.